Error codes across the positioning SDK are bare integer literals such as 10005, 10010 and 10011, scattered through the HTTP fetch, BLE scan, local positioning and top-level positioning classes. Readers cannot tell what a number means without hunting, and the same failure risks being reported with drifting values. Every error report should refer to one named, shared definition of each code.

Right now the HTTP data fetcher calls mRequestCallBack.onError with raw numbers. It sends 10011 when bdid is empty and 10005 when Utils.isNetWorkConnected is false. It sends 10010 both on a non-200 response and at the tail of RequestRunnable, which the existing comment says is reached only after an exception. The same literals recur elsewhere: Local also uses 10011 for an empty bdId, and MidazaPositioning uses 10005 for the network case. So the meaning of each code lives only in people's heads. I'm introducing a single ErrorCode class in an error package. I'll replace every literal with a named constant: PARAM, NETWORK, SERVER, BLE_DATA_PARSE, DATA_INVALID, and the BLE ones in BleScanImp. That's better than adding comments next to each number, which would still let the values drift.

The key constraint is that the numeric values must stay identical. Callers outside the SDK probably switch on these integers, so ERROR_CODE_SERVER has to remain 10010, ERROR_CODE_NETWORK 10005, and so on. Both server-failure paths keep sharing one code, as they do today. I won't split them here. A test should assert each constant's value and check that an empty bdid still reports 10011 and returns false.